The player's screens communicate over EventBus using raw message strings such as "volume_booster_play" and "volum_booster_update_currentime". These strings are duplicated in every subscriber and poster, and two of them are misspelled. If any copy drifts, events are silently dropped. The keys should live in one shared place, so senders and receivers cannot disagree and the compiler catches mistakes. Behaviour must not change.

In AllPlayingSongFragment, getEventBus switches on four literal strings. Two start with "volume_booster_" and two with "volum_booster_". A comment warns that the keys must match the sender exactly, and PlaylistActivity, FolderSongActivity, AllSongFragment, VisualizerFragment and AllSongActivity carry the same literals, with similar warnings in PlaylistActivity, FolderSongActivity and VisualizerFragment. The posting side, including the "volume_booster_next" posts from the next buttons, repeats them too. One typo on either side means a case never fires, and nothing reports it. I'll add ACTION_PLAY, ACTION_PAUSE, ACTION_UPDATE_TIME, ACTION_UPDATE_SONG_INFO and ACTION_NEXT to the existing Constant class. The case labels and posts then refer to them, and the spelling warnings can go.

Java switch labels need compile-time constants, so these must be static final String fields initialised with literals. An enum would need the MessageEvent type to change, which is more than I want here. The values should probably stay exactly the current strings, misspellings included, because the service posts them and I need to check that every sender moves too. While I'm in this file, I'll replace the bare 1 passed to LinearLayoutManager with VERTICAL. A test should post each constant and confirm that the adapter is notified and Constant.isplay flips as it does now.